In the `SortComparator`, the local variable names in the PictureSelector branches are misleading. Case 2 casts to `LocalMediaFolder` but still calls the values `justLocalMedia` and `justLocalMedia2`. The names should say what each value holds, so readers don't misread which `SortUtils` overload is being fed. Behaviour must not change.

Right now `compare` switches on `sortType`. Case 1 casts both operands to `LocalMedia` and passes them to `SortUtils.b`. Case 2 casts them to `LocalMediaFolder` and passes them to `SortUtils.a`. Both branches use the same names, `justLocalMedia` and `justLocalMedia2`, which were probably copied from one branch to the other. In case 2 the name contradicts the type. I'll rename them to `media1`/`media2` and `folder1`/`folder2` so each name matches its cast. I'm keeping the casts and the calls to `SortUtils.b` and `SortUtils.a` exactly as they are, because a deeper restructuring isn't called for.

This is a local rename only, so it changes no behaviour and no other code needs to be touched. The same kind of naming cleanup is going into the Facebook logout listener, where the parameters become `dialog` and `which`. A test only needs to confirm that sorting for types 1 and 2 still gives the same order as before.